After pausing and resuming the countdown, or starting it more than once, an earlier timer can keep running next to the new one. Two timers then both drive the progress and the remaining time, so the countdown jumps or runs too fast. Only one countdown should ever be active at a time.

In MainActivity24, each resume creates a fresh anonymous CountDownTimer from timeRemaining. The code keeps no reference to it, and the initial timer for duration * 1000 is not kept either. A timer stops only when its own onTick sees isPaused or isCanceled. That works only if a tick arrives after the flag is set. If resume clears the flags first, the old timer never notices and keeps ticking alongside the new one. Both then write timeRemaining and the UI.

I'll hold the timer in a field and cancel any existing one before creating the replacement. I'll also assign the initial timer to that field so the first resume can cancel it. The flag checks inside onTick can stay as they are. The same pattern is going into the other activities. A test should pause and resume quickly, then check that only one timer is updating timeRemaining. Whether onDestroy should also cancel the timer probably still needs a look.